The view-binding classes for the hint dialog and the other screens and dialogs call helpers through names that say nothing: `e_2.a`, `e_2.c` and a click-listener base `c_2` whose callback is `a`. Readers can't tell which call looks a view up, which casts it, and which does both, or that the click listeners debounce. These bindings should use the standard ButterKnife helper and listener classes by their real names. Each binding's behaviour stays the same, but the code becomes readable and matches what the rest of the project expects from ButterKnife-style bindings.

Today the hint dialog binding finds each button with `e_2.a(source, id, description)`. It casts it with the overloaded `e_2.a(view, id, description, type)` and keeps the raw view in `viewBtnCancel` / `viewBtnNext` so unbind can detach the listener. It then attaches an anonymous `c_2` whose `a(View)` forwards to `target.onViewClicked(view)`. The `line` field goes through `e_2.a` with no type, and the two text views go through `e_2.c` with a type. The names themselves are unclear, and the overloading of `a` hides the difference between a plain lookup and a cast of an already-found view.

The calls line up one-to-one with ButterKnife's internal API. The three-argument `e_2.a` becomes `Utils.findRequiredView`. The four-argument `e_2.a` on a found view becomes `Utils.castView`. `e_2.c` becomes `Utils.findRequiredViewAsType`. `c_2` with `a` becomes `DebouncingOnClickListener` with `doClick`. I map by call shape rather than by name, because the same name `a` covers two different operations. Mapping by shape keeps the sequence intact for shared views: find once, cast for the field, store for unbind, attach the listener. The description strings and R.id values stay as they are. `line` stays untyped through `findRequiredView`, and `onViewClicked` still receives the clicked view so it can tell the buttons apart.

This is not a one-file fix. The same replacement applies to the goods-detail, web-dialog and evaluation bindings and probably more, and each needs its imports switched to `butterknife.internal`. The unbind methods still need a look. If they clear listeners through these helpers, they have to be converted too, and `f.c` must not stay referenced anywhere. A test should inflate each dialog's layout and bind it. It should check that the fields are non-null and typed correctly, and that a click on each button reaches the handler with the right view. It should also check that a missing required id still fails with the given field description.